Article event classes are spread over several packages: one screen imports them from a "statistic" package, another from "tracking", another from "stats", and some screens use standalone per-event classes. The comment screen in particular uses event names like "sofa click" or "comment tip" that don't say which analytics event they actually report. This makes it hard to see what a tap sends and easy to fire a duplicate or wrong event. We want one shared home for article events, with each class named after the event it reports, and the comment screen reporting the same events as before.

Today this comment fragment takes its `ArticleEvents` from the statistic package and builds events with names that describe UI spots rather than reported events: `SofaClickEvent` for the empty-comments click listener, `CommentTipEvent` for `onCommentTipClick`, `CommentClickEvent` when a comment opens its detail, `CommentPostEvent`/`CommentReplyEvent` for the reply button, and `CommentWritePositionEvent` in the write-position report. Other screens import a class of the same name from a tracking package, or per-event classes from a stats package. So the same user action can be modelled by different classes depending on the screen, and nothing ties a class to the event name it produces.

The cause is that article analytics grew in several places. I am moving everything onto a single `ArticleEvents` in an analytics package and naming its inner classes after the event they report. Renaming in place would keep two competing `ArticleEvents`. A wrapper layer would add indirection without reducing the classes. Sibling fragments such as the comment section and video detail screens are moving onto the same class, so this fragment follows along.

For this file the mapping follows from what each call site reports. The sofa listener and the comment tip both become `ArticleCommentFirstoneClickEvent`, because both are the "be the first to comment" entry at the article bottom. Each still calls `reportCommentClick("article_bottom")`, so the two paths stay equivalent, which is probably why they shared meaning in the first place. Opening a comment's detail becomes `ArticleCommentCellClickEvent`, the class the comment section fragment uses for the same action, and it keeps `mCommentId` set from `commentItem.mId`. For the reply button, the ternary on `replayItem == null` stays: the top-level post gets `ArticlePostCommentV2Event(eventParamHelper)` and a reply to a reply gets `ArticlePostCommentEvent()` with no constructor argument, matching the old asymmetry. The write-position event becomes `ArticleWriteCommentV2Event`, still built from `eventParams` carrying `comment_write_position` and `comment_view_position`, with `mLevel = 0`.

Edge cases: each new class must take the same constructor arguments and expose the same fields (`mCommentId`, `mLevel`), or this won't compile. Each new class also needs to produce the same event name and params as the one it replaces, so dashboards don't break. That needs checking in the shared class, not assuming. The old statistic, tracking and stats classes should be deleted once no caller imports them. I still need to search the project for leftover imports, including the standalone stats event classes the GIF detail screen used.

Tests should pin the reported output, not the class names. The sofa click and the comment tip should each send one event with the same name and the same article-bottom comment click. The reply button should send the V2 post event with page params when `replayItem` is null, and the plain post event otherwise. The write-comment event should carry both position keys and level 0. A check that the old packages no longer hold article event classes would keep the split from coming back.